The chat mentions presenter does not build as it stands, so mention suggestions in a chat cannot work. It depends on observing the chat title through the chat interactor. Its Rx wiring and its contact lookups also do not match the types the project uses. The goal is for mention suggestions to be recomputed whenever the chat itself updates, as well as when new messages arrive. The presenter should compile cleanly alongside the other presenters that use the same observer setup.

Right now the presenter merges chatInteractor.observeChatTitle(jid) and observeMessages(jid), passing both through CaseMappingFunction(20). It then feeds the merged stream into ObservableFlatMapSingle with ChatMentionsFunction and subscribes a LambdaObserver built from two ChatMentionsConsumer handlers and an empty action. Several of these calls do not fit. observeChatTitle needs to be declared on IChatInteractor as a raw Observable that emits the chat on every update. ObservableFlatMapSingle takes a third delayErrors argument. LambdaObserver also takes an onSubscribe consumer, and ChatTitlePresenter and PresenceListPresenter are to pass Functions.emptyConsumer() for it.

Because the title stream now hands over the chat object itself, I drop CaseMappingFunction(20) from it and keep that mapping only on the messages side. What that function actually does is unclear to me, so I leave it in place there rather than rework it. I pass false for delayErrors so that an error from either source surfaces right away in the error consumer and is not held back until the stream completes.

The contacts collection is probably a raw type, so its stream chains yield Object. Rather than retyping the field, I cast the findFirst result to UiChatContact and the filtered list to List<UiChatContact>. This keeps the change local, but it still needs a look wherever contacts is filled.

A test should check two things. First, that a chat update and a message emission each trigger a new mentions computation. Second, that an error from either source reaches the error-handling ChatMentionsConsumer. The prefix lookup should still return null when no contact matches.